The parameter names and argument-order comments on the ResourceManager interface no longer describe what its methods take. Several methods call a parameter "portType" and put it before "port", where the actual key is port followed by style. addVirtualPatchBay names its parameters slotId, name and description. changeVirtualPatchBayHID claims to take the new hid first. Callers reading the interface can pass arguments in the wrong order and quietly hit the wrong port or patch bay. The interface should name each parameter for what it is, in the order it is read, with comments that match.

ResourceManager declares the port-keyed methods as (hid, portType, port): removePortInfo, getPortInfo, setPortUserName, setPortUserDescription, getHydraPortsAudioInputEntryByHidAndPort, updateGain, updatePhantomPower and updateSRC. The Javadoc above removePortInfo repeats "port type and port". As I read it, the two values after hid are really a port number and then a style. The "portType" label in the first slot invites callers to put a type there and the port second, which is backwards. Java matches arguments by position, not name, so a misleading name does not fail to compile. It just sends the wrong value into each slot.

The other methods have the same problem. updateAssumeShared lists hid, type, port, assumeShared, but the value being written comes first, followed by hid, port and style. addVirtualPatchBay calls its first parameter slotId, although it is the hid, and the two strings are a default name and a user name rather than a name and a description. changeVirtualPatchBayHID is declared (newHid, oldHid), and the setHid Javadoc warns that the order is the reverse of setHid's. I believe the real order is old then new, the same as setHid, so the warning is itself wrong. removeVirtualPatchbayAndSlots takes a bare "i" that is a hid.

My fix is to rename the parameters and reorder them in the declarations so the names line up with the positions callers already use. I will also rewrite the setHid and removePortInfo comments to match. The other option the code suggests is to change the parameter order in the implementations to fit the current names. That would silently change the meaning of every existing call site, because the compiler cannot catch a swapped pair of ints. Renaming only the declarations changes no behaviour. It just stops the interface from misleading people. The shorts in removePortInfo and getPortInfo stay shorts, and the ints elsewhere stay ints, as the comment says.

Before I settle this, I still need to check that each implementing class and its main callers really use port-then-style and old-then-new. If any implementation actually reads the arguments in the old named order, this rename would describe the wrong contract, and that class would have to be fixed on its own. The Javadoc above updateGain still says "keyed by hid, port type and port". That wording no longer matches the new names, so it needs a look as well.

Several sibling interfaces have the same kind of drift, and I am correcting them in the same pass. BoxManager's addVirtualPatchBay and getAoIPExternals, MsgService.setDataSource, RemoteNetworksManager, DeskManager, TreeManager's updateDB, findPath and commitEdits, and Swp08Service's duplicate lookups all get names and comments that match their positions. Each of those is also a declaration-only change. Because of that, implementations whose parameter names still use the old labels will keep compiling, but they are worth renaming too for consistency.

Since nothing about behaviour changes, tests should pin the order the interface now documents. One should show that changeVirtualPatchBayHID(old, new) leaves the patch bay under the new hid and none under the old one. Another should show that getPortInfo(hid, port, style) and getHydraPortsAudioInputEntryByHidAndPort return the entry whose port and style match those positions. It should use distinct port and style values, so that a swapped pair cannot pass by accident. A third should confirm that updateAssumeShared writes its first argument as the value.